The preferences screen and the maps list are cluttered with casts that do nothing: results that already come back as the right type are cast again, and the IDE and lint flag them as redundant. I want these warnings cleared so the code reads cleanly. Nothing the user sees or does should change.

In the preferences activity, each of the lookups for targetLatitude, targetLongitude, server and about calls findPreference and casts the result to Preference. findPreference already returns a Preference, so the cast is a no-op that only produces a redundant-cast warning. Dropping it leaves each preference's listener registration and summary text exactly as they are. I'd rather remove the casts than suppress the warning, because suppressing keeps the noise in the source and hides any future warning that actually matters.

The same cleanup belongs in the maps activity. There, findViewById results are cast to ListView, TextView and CheckBox, including through convertView in the adapter's ViewHolder. Removing those casts only compiles if findViewById is the generic version that infers the target type. The project probably compiles against an SDK where that is true, but I need to confirm it before relying on it. No behaviour changes, and null results are handled exactly as before. Nothing new needs a unit test. The check is that the project still builds, and that the preference summaries and the maps list show up as they did.